Putting an item into the enhance screen from the item menu probably leaves the screen's options stale, so they should update right away. The item-menu check that decides whether a short quick menu is shown should also read clearly as a yes/no question.

When an item is tapped, the container clamps a position inside the owner, builds a LangLa_ItemMenu and calls menu.quickMenu(). If that returns true, it wraps the menu in a LangLa_QuickItemMenu. The check is true for a bag item with TYPE_TEMP == 0, no slots from slotsOf, and at least one command. The name sounds like it builds or returns a menu, not like a predicate, so I am renaming it fitsQuickMenu and updating this caller. I still need to search for any other callers. I am keeping the check inside the item menu rather than inlining it here, because it depends on the menu's item and commands.

In the item menu, slotsChanged calls getTabIndex() on LangLa_EnhanceScreen, which probably only reads a value and refreshes nothing. I am switching it to refreshOptions(). The PUT case calls slotsOf again into slots. Before I drop that call, I must confirm slots is already set to the same value earlier. Tests should check that a bag item with a command and no slots gets the quick menu, that an item with slots gets the full menu, and that a PUT into the enhance screen updates its options.